Several Robolectric tests simulate losing and regaining the network. Each one repeats the same steps: fetch the ConnectivityManager, save the active NetworkInfo, clear it, and later put it back. Some fetch the manager from the activity and others from the application context. The tests should share one way to go offline and come back, so the pattern stays consistent and short.

In this test, the doctor-hospital flow gets the ConnectivityManager from the home activity. It remembers the active NetworkInfo, sets it to null through shadowOf, and checks that the make-funds button is disabled. It then restores the saved info before typing notes and taking a photo. BioSalesTest, VendorTest, TieupHospitalTest and ActivityTest do the same thing against the activity's service. LeadTest and AppointmentTest go through getApplicationContext() instead. That duplication is why the android.net imports keep turning up in every test file. I'll add a helper in Screens that always resolves the manager through the application context. It clears the active network and returns a Runnable that restores the NetworkInfo it captured.

Returning a Runnable, rather than a separate online() call, keeps the saved NetworkInfo inside the closure, so callers never hold it. The switch to the application context in the activity-based tests probably changes nothing if Robolectric hands back the same shadowed manager. I'll check that by re-running these tests. This test should still pin down two things: the button is disabled while offline, and the upload succeeds after online.run(). The ConnectivityManager and NetworkInfo imports come out here. shadowOf stays imported only where something else still uses it. AppointmentTest loses that import entirely.